The goods-list sort bar hardcodes its selected and unselected text colours (red and dark grey) in code. When the app's brand or text colours are changed in resources, the sort bar does not follow. It should take its colours from the shared app palette so it stays consistent with the rest of the UI.

In GoodsListOrderByView.onClick I loop over every child and call setTextColor on it. The child that was clicked gets 0xFFFF4E4E and each other child gets 0xFF333333, both as literal ARGB ints. These are the same red and dark grey as the brand colour and the body-text colour. The tab views, for example TextTabView's title and the bottom bar in IndexActivity, are moving to the shared palette in R.color: color_main for the accent, color_text for body text, color_background for grey backgrounds. If the sort bar keeps its literals, it will drift as soon as someone retunes the theme.

So I import the app's R class and resolve R.color.color_main and R.color.color_text through getResources().getColor. The selection logic, the loop and the listener callback stay as they are. I use the single-argument getColor to match the other views, not ContextCompat. It is deprecated on newer APIs, but it still works. Both colour resources probably already exist. I should confirm they are defined with the same values as the literals, so the look does not change. A test should click each child and check that only that child shows color_main, that the others show color_text, and that onSortChange receives the child's index.